The JMessage wrapper's public method names contain misspellings. Avatar updates are called `updateUserHear` and `updateGroupHear`, and the conversation helpers use "Conversion" where "Conversation" is meant. Callers end up with names that are misleading and hard to find. I want the user, group and conversation APIs, and the manager that delegates to them, to use correct names. Their behaviour must stay exactly the same, and every caller must keep compiling and working.

`JMessageManager` implements `IJMessageUser`, `IJMessageGroup` and `IJMesssageConversation`, and each method simply forwards to the matching delegate. The misspellings therefore live in the interfaces, and the manager copies them. Renaming only the manager would break the `@Override` contracts, so the interfaces, `JMessageUser`, `JMessageGroup`, `JMesssageConversation` and the manager all need to change together. The Kotlin detail activity calls `getSingleConversion` and must switch to the new name. Any other call sites still need checking across the project. I leave the odd triple-s in `IJMesssageConversation` and `jMesssageConversation` alone. Renaming those types would widen the change well beyond method names.

While I'm in the implementations, I'll rename parameters like `hearFile` to `avatarPath` and the local `gourpHeaderFile` to `groupAvatarFile`. The logic stays as it is. A null, empty or missing path still returns early without calling the callback. Group avatars are still updated through the fetched `GroupInfo`. The conversation getters still create a conversation when none exists. I'm not folding in behaviour fixes, such as the silent early return, because this work is purely about naming. The codelogin parameter renames to phone/phoneCode are in the same spirit. A test mainly needs to confirm that the project builds and that each manager method still reaches its delegate, for example that the single-conversation lookup returns a non-null conversation.